In the workout builder, the code that gives an existing program with no end date a default end date uses a local variable named `nextMonday`. The date it computes is seven days after the start, on the same weekday, so it is not necessarily a Monday. The misleading name should go, without any change in behavior.

When `mProgramId` is non-zero, `mEnddate` is zero and `mStartdate` is non-zero, the code creates a Calendar, sets it to `mStartdate`, adds 7 to `DAY_OF_YEAR`, and stores the result in `mEnddate`. It then calls `selectDate(mStartdate)` and falls through to `changeDateSelection(PROP_ENDDATE, mEnddate, false)`. The comment above already says the end date lands seven days later on the same weekday. The local name `nextMonday` says otherwise, and it could lead someone to "fix" the arithmetic so it snaps to a Monday.

I'm renaming the variable to `nextWeek` and leaving the computation, the condition and the calls alone. It is a local, so nothing else refers to it. No other file needs to change. Behavior stays the same, so an existing test of the default end date (start plus seven days, same weekday) should still pass. If no such test exists, a start date that isn't a Monday would be a useful case to cover.